When configuration values are loaded, expired rows are deleted in the middle of the read loop, while the read cursor and its database handle are still open. The delete opens and closes its own handle underneath the active read. Expired entries should still be purged during load and never returned, but only once the read itself has finished and closed its resources, so the two database operations do not overlap.

Right now the load method holds `lock`, opens a database handle, and walks a cursor over the stored rows. Any row whose `expiredDateInUTC` is greater than zero and below `utcNowInMs` is dropped by calling `removeKey` on the spot. Only Java monitor reentrancy lets that re-take the lock. But `removeKey` opens and closes its own database handle while our cursor is still open on another one. Closing a handle under a live cursor over the same database is fragile, and the existing comment admits it is happening. Rows that are not expired are still decoded from columns 5 and 6 as before.

I'll keep the expiry test exactly as it is and, when a row matches, only record its key in a local list. After the cursor and `db` are closed, which already happens inside the `synchronized (lock)` block, I loop over that list and call `removeKey` with the same scope, scopeId, lifeCycle and lifeCycleId, still holding the lock so no writer can slip in. I'm not inlining the delete into the read handle, because that would duplicate `removeKey`. A test should load a mix of expired and live rows, check that only the live ones come back, and check that the expired rows are gone afterward. It should include a stored value of 100, which is old on any clock.